The loop in find_franchise_popup that turns the state JSON array into State objects and picks the initial selection uses the one- and two-letter names `s` and `sc` for the state name and code. It is hard to tell which value is compared against `lastState` and which against `stateGeo`. Rename them so each comparison is obvious at a glance, with no change in behaviour.

Each iteration reads `state_id`, `state_name` and `state_code` from the JSON object. It fills a State, and then does two checks. If `lastState[0]` equals the code, that row becomes selected. If `stateGeo` equals the name, that row becomes selected and `lastState[0]` is overwritten with its code. Because the second check runs after the first, it can override a code match. With the names `s` and `sc`, it is easy to misread which field each check uses, and the existing comments already have to explain it. I'll rename them to `stateName` and `stateCode`, following `stateObj` and `id` nearby. The sibling fragments get similar renames.

This is a pure rename. The order of the checks stays the same, and so do the equals receivers, `lastState[0]` and `stateGeo`, and the JSONException handling. The odd `stateGeo` case, which matches only an empty name, is out of scope. Existing behaviour should be pinned down: the selection for a given `lastState` and `stateGeo` pair is unchanged, including the override order when both checks match.